Every method on the interface packet builder currently throws a not-implemented error. This covers setting events, text, hidden/visible state, animation, item, NPC head, player head, angle, position, scroll, rotation and colour on a component, plus running a clientscript. Any plugin script that tries to update an open interface through this API crashes instead of updating the client. Each call should send the matching interface packet for the named component of the interface it was built for, so plugin authors can drive interfaces by component name without touching raw ids.

Today every method in InterfacePacketBuilder is a TODO(), so any call throws. The class already holds what it needs. It has an InterfaceSpec as ui, which can look up a component by name and give its index alongside ui.id. It also has a backing player wrapper, which offers a clientscript call and whose own backing reaches the server-side interfaces object. So the work is to route each method to the right packet with the component resolved from its name.

Nearly every method has the same shape: pick a packet kind, resolve the named component, pass a few values. I'll add one private send(kind, named, vararg values) helper. It calls backing.backing.interfaces.send with ui.id, ui[named].index and the spread values. This keeps the id resolution in one place and stops thirteen near-identical call sites from drifting apart. I'm passing a string packet kind such as "if_settext" or "if_setevents" rather than calling a distinct method per packet. That assumes interfaces.send dispatches on those names, which I still need to check against the interfaces implementation, including that each value list matches what the packet encoder expects.

Some methods need a conversion first. setEvent takes vararg InterfaceEventApi values and has to fold them into one bitmask by or-ing each event's mask, starting from 0. Passing no events then sends a zero mask, which fits clearing events. The range is inclusive, so I send range.first and range.last directly. setAnimation and the string setNpcHead overload take names, so I'll use the animationId and npcId extensions from the api package, which means two new imports. The Npc overload uses npc.inner.id. setVisible delegates to setHide with the flag inverted. That keeps the two defaults consistent: a bare setVisible shows the component and a bare setHide hides it. clientscript just forwards to backing.clientscript with the spread array, since that is not a component packet.

On edge cases, ui[named] decides what happens with an unknown component name. Whether it throws or returns null, I should confirm rather than assume. If it returns null, the index access fails, which at least surfaces the typo. setColour passes red, green and blue through without clamping, matching the documented 0..255 range. Packing them is left to the packet layer. setScroll maps to "if_setscrollpos" and setItem to "if_setobject", so those names must match whatever the packet registry uses.

Nothing else in this file needs to change. The JvmName annotations stay, so Java callers keep the same method names. The neighbouring API classes, such as the NPC interaction builder and the equipment and inventory wrappers, are being filled in alongside this in the same style, but they don't depend on this helper.

A test should pin down a few things. setText on a named component sends "if_settext" with the interface id, that component's index and the text. setEvent with two events sends the or of their masks and the range's first and last values unchanged. setVisible(named) sends a hide flag of false, and setVisible(named, false) sends true. setNpcHead resolves the npc name to its numeric id. clientscript forwards its arguments in order without wrapping them in a nested array.